On the home screen, the sports card's button does nothing useful. It toggles search based on the current query instead of loading the sports games. After a failed load, pressing it should force a fresh load. The companion action should go back when the user is on the actor page. On any other page, including none, it should clear that page's filters; today it sends an unrelated state update. Users need both buttons to do what they advertise.

This callback has two behaviours, and which one runs is chosen by the constructor through `variant`. Today variant 1 reads `uiState.searchQuery`, negates `k9.j_2.A0` on it and passes the result to `setSearchActive`. So the button bound to the sports card flips search instead of fetching games. Variant 0 reads `uiState.screen`. On `ContentType.ACTOR` it calls `onBackPressed`. On every other screen it wraps a `UiStateUpdate(23)` in a `j1.n_2` and hands it to `reduceState`. That update does not clear the page's filters.

For variant 1, I keep the same check but apply it to `uiState.sportsError`. When `A0` rejects the error value, the last load failed, so I call `refreshSports` with the force flag set. Otherwise the load runs unforced. `A0` probably tests for an empty or blank value, and that is worth confirming so "no error" really means "not forced". For variant 0, I read the current page from `uiState.page`, keep the ACTOR branch that calls `onBackPressed`, and route every other case through `updateSelection` with the filter-clearing lambda, `SettingsLambdas(10)`. That case number needs checking against whatever clears filters for the current page. A null page still falls into the clear-filters branch, as the existing comment says. The `UiStateUpdate` import is no longer needed, and the header comment has to describe the new behaviours.

Tests should pin down four cases. With a non-empty `sportsError`, variant 1 forces the refresh; with no error, it does not. Variant 0 on ACTOR only goes back. On any other page, or on a null page, variant 0 clears filters and never calls `onBackPressed`.